ImageLoader2 no longer compiles against the slimmed-down image target contract, which now offers only a loaded callback and a load-failed callback. Loading, cancelling and cache invalidation should keep working as before, without requiring targets to store loader state.

Right now createCallback builds an ImageLoadCallback and parks it on the target with setCallback, and cancelRequest reads it back through target.callback. The ImageTarget interface now declares only onBitmapLoaded and onLoadFailed, so neither of those members exists. The failure path also calls target.onBitmapFailed, which is not part of the interface either. invalidateFile calls Picasso.get().k(file); that name is unclear, and the call should be Picasso's invalidate(file). I could add a callback property back to ImageTarget, but that pushes loader bookkeeping onto every implementer.

Instead, I'll keep a HashMap from target to callback inside the loader. That also keeps the callback strongly referenced, which the doc comment relies on because Picasso holds a Target weakly. A later load for the same target simply replaces its entry. Lookup goes through equals and hashCode, so implementers probably need identity semantics; that needs a look. When the target is null, or nothing has been loaded for it yet, cancelRequest still does nothing.

Tests should check four things:
- cancelRequest before any load is a no-op.
- cancelRequest after loadInto cancels that same callback.
- A failed load reaches onLoadFailed.
- invalidateFile only acts when the file exists.